When a scratch card is won, the "Congratulations!" dialog is put together by writing directly into the internal fields of the alert machinery, through a builder class with an unclear name. That is hard to read and fragile. It should use the public AppCompat dialog builder instead, and look and behave exactly as it does now. The bonus dialog on the scratch screen needs the same treatment.

Right now `WinnerTimer` creates a `b.b.c.g.a_2` builder and takes its `AlertController.b_2` params. It then sets single-letter fields: `d` for the title, `o` for the image view, `f` for the "You won … Point" message and `k = false`. After that, `g` and `h` get the "Add Point" text and its click listener, and `builder1.a()` is shown. `AlertController` is an internal AppCompat class. Code that relies on its field layout is opaque, and it can break whenever that layout changes. Which field means what also has to be inferred; the mapping above is probably right, but the code never states it. Renaming the fields or wrapping them in a helper would not remove that dependency. `AlertDialog.Builder` already gives `setTitle`, `setView`, `setMessage`, `setCancelable` and `setPositiveButton`, and `create().show()` replaces the opaque `a()` call.

The dialog must stay non-cancelable, so the only way out is the "Add Point" button, and that button must keep running the same `listener1`. The winner icon must stay as the custom view, shown alongside the message. `ScratchFragment` needs the same rewrite for its "congratulations" bonus dialog, including the "NO" negative button wired to `RetryClaimListener`. A test should scratch a card until the timer fires. It should then check that the dialog's title and message are as expected, that back does not dismiss it, and that pressing the positive button runs the point-adding flow.